The result-progress worker and the other wifi screens still call unreadable short names like `x()`, `A()`, `M` and `e_2.a()` for fragment state checks and null failures. These should read as the real fragment and Kotlin-runtime calls, so people can tell what each guard checks and maintain these screens without guessing.

Right now `ResultProgressRunnable` sets `screen.progressRunnable` to an inner runnable. It updates the `progressbar_restart_equipment` bar only if `screen.x()` and `screen.A()` hold and then `screen.M` is set. When `progressStart` or `progressRunnable` is null, it calls `e_2.a()` and then `throw null`. Those names say nothing. By their role they are the fragment's added and visible checks, its user-visible hint, and the Kotlin null-failure helper. So I map them to `isAdded()`, `isVisible()`, `getUserVisibleHint()` and `Intrinsics.throwNpe()`, and import `kotlin.jvm.internal.Intrinsics` in place of `g.n.b.e_2`.

I keep the same order and nesting of the checks and keep the `throw null` after each throw call, so the flow stays the same. I rename rather than wrap these calls in new helpers, because the other screens use the framework names the same way. `NetworkPointProgressRunnable` has the same guard pattern, and `WifiStatusFragment` and `EditWifiFragment` need the matching androidx and Gson imports and method names. Other callers still need a look. A test should check that the bar is updated only when all three conditions hold, and that a null `progressStart` still fails with an NPE.